A scheme registered for a web view through the Unity interface is stored, but a link that uses it gets no special handling. Tapping something like a "game://buy?item=sword" link should not load it. Instead, Unity should receive it as a message event that names the view and carries the full URL, so games can react to in-page actions. After the scheme is removed, such links should behave normally again.

The authentication flow also needs coverage for the real case: a browser redirect to the app's manifest callback scheme must reach the authentication screen and finish the session.

Today `shouldOverrideUrlLoading` in the web view client parses the URL's scheme and uses it only to send http and https links to an external browser when `openLinksInExternalBrowser` is set. `UniWebViewInterface` keeps added schemes in `navigation.schemeRegistry.schemes`, but the client never checks that set. So `addUrlScheme` changes state and nothing else. A custom-scheme link falls through to the default handling, and Unity hears nothing about it.

I will check the registry first in `shouldOverrideUrlLoading`, ahead of the external-browser branch. When the scheme is registered, I report the URL through the existing callback with a new `MessageReceived` value in `EventType`, and return true so the page does not try to load it. Putting the check in the client is the natural place, because that method is already where the scheme is parsed and load decisions are made. Intercepting in the navigation object or in script would mean a second path for the same decision.

The existing callback method is named `onReceivedErrorMessage`, which is odd for something that is not an error. It already carries the view name, the event type and a string payload, so I reuse it rather than widen the callback interface.

The registry check must not reach the http and https branch, so that branch keeps working as it does now. After `removeUrlScheme` the set is empty. The same link must then return false and produce no event.

The interface test should pin both halves:
- With the scheme registered, `shouldOverrideUrlLoading` returns true and the last event is exactly view name, `MessageReceived`, full URL.
- After removal, it returns false and the event count does not change.

For authentication, the current test feeds "mygame://done" straight into `newIntent`. That never proves a browser redirect would be routed to `UniWebViewAuthenticationActivity`. I will switch the test to the callback scheme the manifest is meant to declare, "com.ug.templates.mother". The test builds the redirect as a browser would, with ACTION_VIEW and CATEGORY_BROWSABLE. It then asserts that the package manager resolves that intent to the authentication activity before delivering it. The manifest's intent filter for that activity still needs a look, to confirm it declares that scheme with the browsable category. The rest of the test keeps its current checks: the `AuthenticationFinished` event carries the full redirect URL and the activity is finishing.